The bytecode-analysis helpers in JavassistTools that look up referenced classes via LDC and invokedynamic call sites read method info directly from the CtBehavior. They should go through the shared accessor the rest of the class uses, so they behave the same on frozen or pruned classes. Separately, the class pool's makeClassIfNew override delegates to makeClass, so it loses the "only if new" semantics. Both should be fixed.

Three helpers call cm.getMethodInfo() directly: getReferencedClassesLdc, getInvokeDynamicCallMethod and getInvokeDynamicCallIndexes. The class probably already has a getMethodInfo(CtBehavior) helper that other code paths use. I'm assuming it handles cases like frozen classes or read-only access (for example via getMethodInfo2) that the raw call does not. I need to confirm that helper exists and check what it does. Routing these three through it keeps all bytecode readers consistent. Otherwise one code path could defrost or modify a class while another leaves it alone. It could also fail on classes whose method info was pruned. The rest of each method, meaning the ConstPool and CodeAttribute lookups, stays as it is.

The second problem is in the JavassistClassPool subclass. Its makeClassIfNew override calls super.makeClass instead of super.makeClassIfNew. That throws away the base behaviour of returning the already-registered class when the name is known. It probably causes duplicate class definitions or frozen-class errors when the same class file is loaded twice. Calling the matching super method fixes it, and the trace log stays unchanged.

Tests should cover two things. First, calling makeClassIfNew twice with the same bytes should return the same CtClass without throwing. Second, the LDC and invokedynamic helpers should still report the expected classes and call sites after the class has been frozen.